Error messages shown to users are scattered across several entry points in the frontend. Some code calls `ErrorReporter` in different shapes (static `showError`/`report`/`logError`, or through `instance`), and some calls `NotificationToaster.showError`. Failures such as MOO cover creation should go through one platform-level error UI contract, so that how errors are shown is handled in a single place.

In MooCoverDetailFragment, the error branch of the cover-generation subscription first sends CloseLoadingProgressDialogEvent. It then calls `ErrorReporter.showError("MOO COVER创建失败", it)`, which ties this fragment to a view class under the media notification package. Other callers reach the same concern in inconsistent ways: `ErrorReporter.instance.showError`, `ErrorReporter.report`, `ErrorReporter.logError`, and `NotificationToaster.showError`. So the routing is probably not uniform either.

I'll switch this call to `ErrorUi.presentError` from the ui_delegation contracts package and keep the same message and throwable. I'm not adding a local wrapper or keeping ErrorReporter as a facade, because that would leave the frontend coupling in place. The order stays the same: the loading dialog closes before the error is presented, and both still run on the main-thread callback. The other call sites get the same replacement, including the KDocs that name ErrorReporter. One thing still needs a look: TagEditFragment used `logError`, so it probably moves from logging to presenting, and I should confirm that is wanted. A test should check that a generation failure closes the progress dialog and passes this exact message and throwable to `ErrorUi.presentError`.